The readable-screens test reaches the TV guide by pressing right twice from home's menu and then OK. It never checks what the focused menu item looks like on the way. Nothing guards the selector line under the focused item. That line should sit below the label and be at least as wide as the label's text but no wider than the label. It should stand out against whatever the menu draws behind it, and it should move with focus. Home's item, which stands for the current page, should keep a thinner line than the other items. A regression here leaves remote users unable to see where focus is.

Right now the test presses up into home's menu, checks that the menu is readable, then sends right, right, ok and waits for "Morning Cartoons" to appear. It only checks text readability. A selector line could be hidden, misplaced, too narrow, or drawn in a colour that disappears against the menu background, and the test would still pass. Focus could also fail to move the line. I want the menu navigation itself to confirm that the line works.

I'll write a helper that takes the activity, finds the focused view through the decor view's findFocus, and looks up R.id.selector_line and R.id.label_text inside it. Geometry first: the line has to be shown, have a non-zero height, have its top at or below the label's bottom, and have a width between the label's first laid-out line width and the label's full width. Colour is harder. I can't compare against a fixed theme colour, because what sits behind the line depends on the menu. So I render the decor view to a bitmap over black, make the line invisible, render again, and restore it. Comparing the two bitmaps pixel by pixel along the line's middle row, with ColorUtils.calculateContrast, measures exactly what the line adds. I take the best contrast across the row and require at least 3. I use the maximum rather than an average because the menu's fading edge may dim one end. The failure message should report the coordinates and the winning pixel pair, so a failure explains itself.

The helper returns the focused item, so the navigation can use it. I call it on home, press right once, and call it again on the TV item. Then I assert that focus moved to a different view and that home's line is strictly shorter than the TV item's. This pins the rule that the current page's marker stays thinner. After that, one more right and ok keep the original route to the guide.

Edge cases: getLayout() on the label must be non-null, which should hold once the view has been laid out after StartHost.settle. The line has to be laid out while it is invisible, so I use INVISIBLE rather than GONE to keep the geometry the same between the two renders. This needs imports for Bitmap, Canvas, Color, TextView and ColorUtils, and those should be checked. No production code changes here; if the assertions fail, the layouts get fixed separately.